The worker callbacks and controllers carry small bits of noise that make them harder to read. Event dispatches pass `(Object) null` where a plain `null` would do, and some spots re-cast `this.target` after a typed local already exists. A few constructors and tasks also declare locals that are never used. I'd like this tidied up with no change in behaviour, so the event flow is easier to follow.

In TaskRunnable, each branch adds its results to the target controller's list and then calls dispatch with an event code (224, 252, 251, 245, 203) and `(Object) null`. The cast only matters if dispatch is overloaded so that a bare null is ambiguous. I need to check that dispatch and notifyEvent each have a single two-argument form taking an Object. If they do, a plain `null` binds the same way and the cast can go. The FavoriteExportController branch already has a `controller` local that it synchronizes on, so the dispatch inside should use that local instead of casting `this.target` again. I'm leaving the other branches' repeated casts alone to keep this small and easy to review.

The same cleanup applies to the related files. ItemInfoController and BrowseLibrariesController lose the cast on notifyEvent, and their constructors drop ArrayList locals that nothing reads, along with a bare `new ArrayList()` expression. BrowseLibrariesTask drops `owner` locals that are never used. None of this should change the order of events or what goes into the lists. Existing tests that check the dispatched event codes, and the results lists at dispatch time, should pass unchanged, and the build must compile with no ambiguity errors.